The Dagger module adapters import their base types from a package called `dagger.internal1` instead of `dagger.internal`. Their comments also cite `@Singleton1` and `@Module1` rather than the real annotation names. The imports should resolve against the real Dagger internal package, and the comments should name the actual annotations. Then the adapters compile and stay readable.

This adapter for `BrandAndEnvironmentConfigModule` imports `Binding`, `BindingsGroup`, `Linker`, `ModuleAdapter` and `ProvidesBinding` from `dagger.internal1`. That package name is unclear, and it probably doesn't exist on the classpath. If so, the class extends `ModuleAdapter` and uses `ProvidesBinding` without resolving them. The comment in `ProvideBrandAndEnvironmentConfigProvidesAdapter` also refers to `@Singleton1`, which points readers at an annotation that isn't the one on the provider method. I'll switch the imports to `dagger.internal` and correct the comment to `@Singleton`. The `super(...)` arguments and the singleton/library flags stay the same.

A narrower fix, such as aliasing or shimming a `dagger.internal1` package, would only hide the mismatch. The same pattern runs through the other adapters and generated bindings, including RootModule, BrandModule, TabActivityModule and the activity modules, plus the `{@link}` javadoc and `@Module1` comments. So I'll rename uniformly across every file that imports it, and I still need to sweep the rest of the project for leftover references. A build is the real check: every adapter should compile and the object graph should resolve with the same scoping as before.